The mahjong extension code is cluttered with leftovers: casts that do nothing, locals that are never used, doubled semicolons, and detours through globals. In the draw state, the controller is reached by casting Global.gameCtr. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In EXPlayerDrawState, after the draw updates leftCount from room.card.getCount(), the code casts Global.gameCtr to EXGameController into a local and calls getCard(srcPlayer, leftCount). Other classes, such as EXRoom and EXRoomDealState, already call EXMainServer.gameCtr directly, so this cast is an outlier. Calling EXMainServer.gameCtr.getCard also lets me drop the EXGameController import. This assumes EXMainServer.gameCtr is typed as the mahjong controller and refers to the same object Global.gameCtr holds. That is probably true given how the other call sites use it, but I still need to confirm it.

The same cleanup pass touches other files: redundant casts on playerMapBySeat.get, unused ITObject locals, an unused jiabei flag, a doubled semicolon, and temporary time variables folded inline. None of these should alter behaviour. A test that draws a card should still check that getCard sends the correct remaining count, and that DRAW_RULE conditions still run afterwards.